The `onScroll` override in `TimelinePreloader` names its parameters `i`, `i2` and `i3`, which says nothing about what they hold. Anyone reading or debugging the scroll forwarding has to look up `AbsListView.OnScrollListener` to learn what each is. The parameters should carry meaningful names, with behaviour unchanged.

`TimelinePreloader` implements `AbsListView.OnScrollListener`. Its `onScroll` hands every callback to `listViewScrollListener`, then to `parentScrollListener` when that is not null. The three ints arrive as `i`, `i2` and `i3`, and it is unclear where those names came from. The platform interface defines them as the first visible item, the visible item count and the total item count. I'll rename them `firstVisibleItem`, `visibleItemCount` and `totalItemCount` to match the framework's own names, so the forwarding reads plainly and lines up with the platform docs.

This is only a rename within the method. Parameter names are not part of the override signature or of how Java dispatches the call, so callers and both downstream listeners are unaffected. The null check on `parentScrollListener` and the order of the two calls stay exactly as they are. Nothing else needs to change. A test would only need to confirm that both listeners still receive the same argument values in the same order, and existing behaviour tests, if any, should already cover that.